Every screen test that talks to the loopback server repeats the same setup and teardown by hand. It starts a LoopbackServer, points ApiClient.API_BASE_SETTING at it, calls setUpScreens(), and then has to remember to stop the server and clear the property afterwards. Some tests order these steps differently, and some wrap them in try/finally. I want one reusable piece of test setup that gives each test a ready app backed by a fresh loopback server and always cleans up, so tests stay short and cannot leak state into each other.

Today most test classes such as ShengXiaoXingGeActivityTest start a LoopbackServer in a field. An @After method stops it and clears ApiClient.API_BASE_SETTING. The test body then sets the system property to server.baseUrl() and calls setUpScreens() to get the app. FangShengActivityTest does the same steps differently: it calls setUpScreens() before starting the server and stops the server in a finally block. The same boilerplate is copied across many classes, and any slip, such as forgetting to clear the property, leaks the base URL into later tests in the same JVM.

I'll fold all of this into a JUnit rule, LoopbackScreens, in app.testing next to waitUntil. A rule fits better than a shared base class or a helper function, because JUnit runs its teardown after every test and it composes with the Robolectric runner. The rule starts the server, sets the property, runs setUpScreens() and exposes the result as app, then stops the server and clears the property afterwards. Each test declares it with @get:Rule and reads screens.app. The manifest startup provider setup can stay in the test body because the app is created during the rule's setup; I still need to check that this ordering is fine. The FangSheng ordering change, with the property set before setUpScreens(), probably needs a look too. Every caller of setUpScreens() with manual server handling has to move over, and the existing tests passing unchanged in their assertions is what pins this down.